In a level, buying a hint without enough coins opens the coin shop over the hint. Pressing back then closes the hint instead of the shop, and the shop is left stranded on top. Back should close the shop first and return to the open hint. Separately, lives refilled by the timer can be saved inconsistently with the last-life time.

Right now `reset()` checks `hintOpen` before `inAppOpen`. When the coin shop opens from the hint dialog, both flags are true, so back goes to `hintDialog.reset()` and the shop stays open over a level that no longer has its hint. The fix is to check `inAppOpen` first, which calls `MenuScreen.hud.reset()`. A second back press then reaches the hint. The `levelEnded` and pause branches keep their order. The doc comment needs to say that back closes the shop first. A test should open a hint, tap a coin buy without enough coins, press back, and assert that `inAppOpen` is false while `hintOpen` is still true.

In `updateTimer`, `setLifeCount` runs before `setLastLifeTime`. As I understand the settings, `setLastLifeTime` does not commit on its own and `setLifeCount` commits, so the new timestamp can go unsaved while the count is saved. That could re-grant lives later. Writing the time first and then the count lets one commit save both, and I'll note this in a comment. A test should clear the prefs cache after setting up the values and check that the refill is counted once, with the countdown text correct.